In the class that shows the "socket disconnected" view, two private helper names are misleading. One is called as if it returned seconds, yet it returns the configured delay already converted to milliseconds, and callers pass its result straight to a handler delay. The other reads like an action rather than a yes/no question about whether the current screen is exempt. This is a pure readability cleanup: behaviour must stay exactly the same, including the 0 result for a missing or unparsable setting. The names should make the unit and the boolean nature obvious, so nobody later multiplies by 1000 again or misreads a condition.

Right now `getSocketDisViewSecond()` reads `SOCKET_DISCONNECT_VIEW_SHOW_TIME_IN_SECONDS` through `NumberX.parse(0, ...)`, multiplies it by 1000, and swallows any exception so that it returns 0. Its own Javadoc already says 5 gives 5000, and the value goes straight into `postDelayed` in `onAppServiceDisconnected` and in the foreground-return path. So it returns milliseconds. The local variable `socketDialogTimeInSec` carries the same wrong unit. `whiteListActivity()` returns true when the current controller is a `LauncherActivity`, and the name doesn't say it is a predicate. Neither method has a bug. The risk is that someone reading "Second" converts a second time.

I'm renaming the getter to `getSocketDisViewDelayMillis()` and its local to `delayMillis`, and the predicate to `isWhiteListedActivity()`. I thought about changing the getter to return seconds and doing the multiplication at each call site instead. That would spread the conversion across two places and change the contract the Javadoc describes, so renaming to match what the method actually does is the smaller and safer step. Caching the value in a field would also cut the repeated config reads. But it would change when configuration changes take effect, and that is a behaviour change I don't want to slip into a rename.

Every call site inside the class needs updating. That covers the zero checks in `onAppServiceDisconnected` and `onAppServiceConnected`, the delay passed to the handler after the disconnect check, the `> 0` guard and `postDelayed` call on return to the foreground, and both calls to the whitelist check. Both methods are private, so no other file should reference them, though a quick project search costs nothing. The conditions stay as they are: `== 0` still disables the view and `> 0` still gates the foreground re-check. A negative configured value still gets past the `== 0` checks but not the `> 0` check, exactly as today. The 4000 ms hide delay stays.

No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down that a setting of 5 produces a 5000 ms delay, that a missing or unparsable setting yields 0 and suppresses the view, and that the view is skipped while `LauncherActivity` is current.